The monster almanac lists the server's monsters, but there is no test that challenging one of them works. Tapping the challenge button should show the day's challenge counter the server sent (for example, none of five used). Tapping it again should start a fight with the chosen monster. Without a test, a regression in how the counter is read or how the monster is named would go unnoticed.

Today almanacListsMonsters registers "Cave bat" with the server inside its own body, at level 7 and rank 2. It opens the player info, taps an entry and waits for "Rare". A second almanac test needs the same monster. Registering it again in each test would depend on test order and could give duplicate entries, so I move the registration into startServer next to the gift code. The level becomes 1. The existing test only checks the rank text, so it should still pass, though I still need to check whether anything else depends on level 7.

The new test, almanacMonsterIsChallenged, enters as its own player ("Chal") and switches PlayerInfoView's tab bar to tab 3. It waits for "Cave bat", taps the challenge button, then taps the entry. The almanac parser now reads two trailing bytes after the list: challenges made today and challenges allowed. With a fresh player and the server's default, the view should show "0/5". The test pins that text. The entry detail now sets the monster id from the model id, so a second tap on the button should open a BattleLayout naming "Cave bat". The tap coordinates match the existing test's layout assumptions. The limit case, where no challenge is allowed, is not covered here.